The parameter of `Utility.roundTo` is called `v1`, a leftover-looking name that says nothing about what it holds, and its Javadoc repeats it. A descriptive name would make the method easier to read, and its behaviour must stay exactly as it is.

`roundTo(Double v1, int scale)` returns the input unchanged when scale is below zero. Otherwise it builds a BigDecimal from `Double.toString(v1)`, or from "0.0" when the input is null, and divides by one with ROUND_HALF_UP at the requested scale. The name `v1` suggests a first operand of a binary operation, but the method takes a single value. I will rename it to `value` everywhere it appears: the @param tag, the signature, the early return, and the null check and BigDecimal construction. The Javadoc tag has to change together with the signature, or doc tooling will flag a mismatch. Java passes arguments by position, so callers need no changes.

I am deliberately leaving the logic alone. The negative-scale path still returns the boxed input directly, and that path probably deserves its own look later. Existing tests should still pass unchanged. They should pin down 2.675 rounding to 2.68 and 1.005 at scale 2 giving 1.01, so the Double.toString route stays intact, plus a null input rounding to 0.0.